The upload worker relies on its own versions of the shared helpers, a preference store and an error-text formatter, and the other workers each rely on a different one. So it does not read the request string that earlier steps of the chain produce. It should use the same shared helpers as the other workers, so uploads see that data and report failures the same way.

Right now Upload reads "requestString" through storage.PreferenceStore.getValue and turns failures into text with ErrorMessages.describe. Neighbouring workers reach for prefs.PreferenceStore, ErrorMessages.messageOf and the like, so each worker sees a different store. The shared store.PreferenceStore is the one filled by PreferenceStoreMerger from the previous step's outputs. If Upload keeps reading any other store, it probably never sees the request string and always throws "fd data not found". I point the import at store.PreferenceStore and call get, the same lookup StoreLoaderWorker and Catch now use. I switch the catch to ErrorMessages.fromException, which bootup also uses.

A missing key still returns null, so the elvis throw and the outer catch keep failing the work as before. fromException falls back to toString when there is no message, so the failure text is never null.

Tests should cover three cases. With the merger filling "requestString", Upload proceeds past the lookup. Without it, Upload fails with "fd data not found". A message-less exception still yields readable failure text.